Bundle and intent keys such as "details.search.term" and "details.elements.manager" are typed as raw string literals wherever they are written or read, across fragments, activities and helpers. One typo silently breaks data passing between screens. Each key should be defined once and shared by every producer and consumer.

Right now SearchFragment.prepareDetailsBundle writes the search term and the elements manager into the details bundle under hand-typed strings. The details side presumably reads them back with its own copies of those literals. Nothing ties the writer to the reader, so a mismatch would only show up as a null at runtime. The same pattern runs through MainOverviewFragment's saved-state keys and ActivityHelper's "detailsFragment", "reload.overview" and "details.selected.key". I want the keys to live as constants on the interfaces that own the contract, IDetailsFragment, IDetailsActivity and IOverviewFragment, rather than in a separate keys class. That way implementers see them where the contract is defined.

The string values should probably stay exactly as they are. Saved instance state and pending intents may still carry the old keys, so renaming them would drop that data. In this file I only swap the two literals for IDetailsFragment.BUNDLE_KEY_SEARCH_TERM and BUNDLE_KEY_ELEMENTS_MANAGER. The fallback to the default overview stays untouched. Every reader of these keys elsewhere still needs a look so it uses the same constants. A test should check that a bundle prepared here exposes the term and manager under those constants.